Several adapters, dialogs and helpers still use meaningless parameter and local names such as arg0, arg1, arg2 and i. Readers then have to work out what each value is. Rename them to what they actually hold: position, convertView and parent in the grid adapter, and id, code and queue elsewhere. Behavior must not change. The goal is readability for future maintenance.

In ServiceGridAdapter, getItem, getItemId and getView still take their arguments as arg0, arg1 and arg2. In getView, arg2 is the parent passed to inflater.inflate, and arg0 indexes items. The BaseAdapter contract calls these position, convertView and parent, so I am using those names. The comment already says convertView is never reused, and with the rename the comment and the signature agree. I am not changing that behavior here. Adding view recycling would be a real behavior change and belongs in its own piece of work. This is a pure rename with no logic change.

The same cleanup runs across the other files. The onClick handlers get id in place of i. ActiveCommonUtil's showPopupByCode receives code in place of a misleading productId, and its RequestQueue parameter becomes queue in place of request. That last one matters because buildRequest also has a local Request named retRequest, and the old name invited confusion. The renames are local, so callers are unaffected. A compile and a quick check that the grid still renders items, and that getItemId still returns position, are enough.